DrawQuad in Texture2D creates two new float arrays every time it draws a quad. It is called often while rendering, so this churns memory and can cause garbage-collection pauses on Android. The quad should draw the same without any per-call allocation.

Right now DrawQuad builds a new float[] for the eight vertex coordinates and another for the eight texture coordinates. It does a relative bulk put of each into Vertices and TexCoords, then rewinds each buffer with position(0). The arrays live only for that call, so every quad leaves two short-lived objects for the collector. In a render loop on Android that probably turns into visible GC stutter.

I'll write each of the eight values with absolute-index put(i, value) instead. That allocates nothing, and because absolute puts never move the buffer position, I can drop the position(0) rewind. That only holds if the position is already zero when the buffers are first created, which I still need to check. A cached scratch array would also stop the allocation, but it adds a field and still copies. Absolute puts are simpler. The order stays x1,y1 / x2,y1 / x1,y2 / x2,y2, with u and v matching, so the geometry does not change. A test should check that every slot holds the right coordinate and that position stays zero after repeated calls.